The socket registry on CattXMLSpace is exposed as getSokcets/setSokcets, and its field is named sokcets. The public lookup on MultipleUtilityConf has the same misspelling. Callers have to type the typo to reach socket beans. These names should be spelled correctly so the API reads properly and can be found by search.

CattXMLSpace holds socket beans in a LinkedHashMap field named sokcets. It exposes that field through getSokcets and setSokcets, next to correctly spelled accessors for enums, jmsBeans and bases. The misspelling leaks outward. MultipleUtilityConf calls getSokcets and offers getSokcetBean(id), and SocketBeanCreater and SocketCheck both go through getSokcets. I'm renaming the field and both accessors to sockets, getSockets and setSockets. I'm not adding correctly spelled methods beside the old ones, because that would keep two names for one map. The public getSokcetBean on MultipleUtilityConf becomes getSocketBean.

Every caller has to move to the new names in the same change: SocketBeanCreater, SocketCheck, MultipleUtilityConf, and probably other modules too. I still need to search the whole project for "Sokcet", including any reflective or bean-property access by the string "sokcets". While I'm in those files I'll also drop the redundant casts. Behaviour must not change, so a test should confirm that a repeated socket id still merges into the existing bean.